The ad config parser rebuilds and trims the whole accumulated element text every time a character chunk arrives, which wastes work on long or fragmented values. The text should be assembled once per element and still come out trimmed, with "" for empty elements.

Right now AdHandler keeps two pieces of state. textBuilder gathers the chunks, and currentText is a trimmed copy of it. startElement clears the builder and sets currentText to "". Each characters callback appends the chunk and then rebuilds currentText with textBuilder.toString().trim(). SAX parsers can split one text node across many characters calls, so each call copies the whole buffer again. The cost grows quadratically with the length of the value. Only endElement ever reads currentText, so the intermediate copies are never used.

I'll drop the field and compute a local currentText once at the top of endElement from textBuilder. Reset stays in startElement, and characters only appends. An element with no characters still yields "", because the builder was cleared. Trimming at the end is the same as trimming after the last chunk. One thing to check: with nested elements, the parent's endElement sees only text after the last child started. That was true before too. A test should pin down that a value split across several characters calls parses like a single chunk, and that an empty element gives "".